The media player holder interfaces expose plain state through Java-style getter functions such as isPlaying(), isPrepared(), getUrlInfo() and isSurfaceBoundCalled(). This is awkward to use from Kotlin, and the code base is moving to idiomatic property access. RedMpHolder should read and expose this state as Kotlin properties, consistent with the other holders and players.

Today RedMpHolder overrides isPlaying(), isPrepared() and getUrlInfo() as functions. Each one forwards to the same-named getter on _mediaPlayer and falls back to false or null when no player exists. The start path and passiveStart() both call isSurfaceBoundCalled() so they bind the render view's surface only once, before playback. The interfaces are probably being converted so these become vals, as RedMpHolder2 and BaseRedIjkMediaPlayer already show with urlInfo, isReleaseCalled, idWithState and surfacesSet. This file then no longer compiles until it follows. I am not adding shim functions alongside the properties, because that would keep two access styles alive.

I am turning the three overrides into override vals with custom getters that keep the same null fallbacks. isPlaying and isPrepared still default to false and urlInfo still defaults to null, and I am switching the call sites to isSurfaceBoundCalled. Behaviour should not change. Each access still reads the current player, because a backing field would cache stale state when the pooled player is swapped. Other callers of these holder members across the project probably still need updating. A test should check that the properties report false or null with no player, mirror the inner player once one is attached, and that the surface is bound only once.